Several helpers in the engine have two names for the same operation. Converting to and from fixed point, drawing a panel, drawing an image, opening a data resource, laying out wrapped text and drawing a string each have an older alias next to the main method. Callers such as the game screen mix the two forms, so the code is harder to read and search, and the two names can drift apart. Each of these operations should have a single name, and every caller and test should use it. On-screen behaviour must stay the same.

The game screen reaches these helpers through their alias names in many places. The results-panel slide animations convert slideAccum with BaseLayer.fixedToUnits and BaseLayer.unitsToFixed, and the camera setup converts the focus unit's world position the same way. Several dialogs lay out text with TextRenderer.wrapper.wrap, the banner is drawn with BaseCanvas.drawImage, and the per-level unit data is opened with SpriteLoader.openData. In BaseLayer, fixedToUnits only returns fromFixed(f) and unitsToFixed only returns toFixed(units). In BaseCanvas, fillPanel only calls drawPanel and drawImage only calls drawImageAt. So the aliases do nothing of their own. They only double the API surface.

There are two ways to settle this. One is to keep the aliases and mark them deprecated. The other is to delete them and move every caller to the main method. The code suggests deletion is cleaner. The main methods are the ones that hold the logic: fromFixed is the shift by fixedShift, and drawImageAt holds the null check. The aliases are one-line delegations with no extra behaviour worth keeping. Deprecation would leave the mixed style in place. I'll remove the BaseLayer and BaseCanvas aliases, so the compiler finds every caller I miss.

For wrap versus layout, openData versus open, and drawText versus drawString, I need to confirm each pair really behaves the same before switching. The BaseCanvas comment on data names open, openData and close as the methods that set the current resource. That suggests openData is just another way into the same reading path, but I should check it does not reset dataPos differently or read a different kind of resource. I also need to check that layout leaves TextRenderer.wrapper in the same state wrap did. The code right after it calls getHeight and drawWrapped, so a difference would show up as shifted text. I should update that data comment at the same time so it stops naming openData.

Behaviour has to stay identical, and the slide loops are where a slip would show. Each one adds slideSpeed * delta to slideAccum. Once slideAccum reaches fixedOne, it takes the whole-unit step with the conversion from fixed, moves the row, and subtracts the same step converted back to fixed, keeping the fractional part for the next frame. Because the aliases delegate directly, the step size and the carried remainder stay the same, and slow speeds still move. The camera code keeps its subtraction of half the screen size. The banner keeps anchor 17, and the null image case still draws nothing.

Other files use the same aliases and must move too. GameController uses the meter remainder conversion and drawText for the clock. The Game entity converts its world position, and StageTable opens stage data. ShopMenu calls GameCanvas.fillPanel, which probably resolves to the inherited BaseCanvas method, so it switches to drawPanel. The tests need the same renames: ResourcesTest opens data files, and LevelTest converts the player position. Once the aliases are gone, a clean build is the real check that nothing still refers to them.

For tests, the existing resource test should still read the slot count and text strings through open. LevelTest should still find the player's pixels at the same columns after the conversion rename. A small check that fromFixed(toFixed(n)) equals n for ordinary step sizes would guard the slide-accumulator logic. I'd also confirm that a wrapped dialog reports the same height from the wrapper before and after the rename.